The captcha image view can only fetch a captcha by itself, internally, so screens that host it cannot ask for a fresh one, for example after a failed login or when the captcha expires. Host screens need a way to trigger a reload. Separately, a failed load with no error message passes a null message to the toast helper, and an empty toast should be shown instead.

Inside CaptchaImageView, loadCaptcha is private. Each call makes the view visible, shows the loading text in mTvCaptcha and starts a new request, and the image and token are replaced only when the server reports success. Outer screens probably need to refresh the captcha after a rejected submission, so I am making loadCaptcha public instead of adding a separate wrapper method. Its existing behaviour of showing loading text and replacing data only on success already fits repeated external calls. The callers in other files still need to be wired up and checked.

showError takes a nullable message but passes it straight to InputUtil.showToast. I am falling back to an empty string so the call matches what the helper probably expects as a non-null String. The rest of showError still shows the load_failed text and clears captchaToken. A test should call loadCaptcha twice and confirm that the loading text appears each time and that a failure clears the token without crashing when the message is null.